MimeType, like several other database classes, refers to its column list and its enum of known mime types through dollar-sign names such as MimeType$Column and MimeType$TYPE. Written that way, the source does not resolve to nested types, so these classes cannot be built from source. I want MimeType to own its column layout and its known-type enum as nested types, so that callers can write MimeType.TYPE.imagePNG. Everything else should behave exactly as it does now: the extension mapping, the mapping from database ids to enum constants, and the table definition.

MimeType builds its TABLE from MimeType$Column.values() and MimeType$Column.ID. Every static helper, from toEnumType and fromFileExtension through getExtension, getImageExtension and getImageExtensions, uses MimeType$TYPE. In source, a dollar sign is just an identifier character, so those names resolve only if top-level classes with those exact names exist. What the code really means is a column enum and a type enum that belong to MimeType. The same pattern shows up in AppBinaryFunction and PoiStatusType, and in callers that import names like MimeType$TYPE or FileFunction$TYPE. So this is one problem across several classes, not a typo in one file.

My fix is to declare both enums inside MimeType and change every use to the dotted form. I considered adding top-level classes with the dollar names instead. I reject that because those names clash with the binary names the compiler gives nested classes, and it would keep a style nobody can read. Nesting also matches the pattern I'm using in AppBinaryFunction and PoiStatusType: a package-private Column enum that implements at.ixdavan.bauinf.db.util.Column, and a public TYPE enum holding idInDatabase.

TYPE lists imagePNG through applicationXML with ids 0 to 8. It keeps a final idInDatabase that toEnumType compares against mime.id, and toMimeType looks up the row with findById. The ids have to equal the primary keys in mime_type; if they drift, toEnumType quietly returns null. Column keeps the order ID, TYPE, DESCRIPTION, FILE_EXTENSION, with INTEGER for ID and VARCHAR for the rest, and getTable returns null as before. Inside the nested enum, the name Column means the enum itself. Column.Type therefore resolves to the Type member it inherits from the util Column interface. That is why I spell out the fully qualified interface in the implements clause. I'm also adding an import of the util Column type, but inside the class body the nested enum shadows it, so the import is probably not needed.

The behaviour of the helpers stays exactly as it is, including the odd parts. fromFileExtension lowercases and trims, so " JPEG " gives imageJPEG. Both "jpeg" and "jpg" map to imageJPEG, but getExtension returns only "jpg". "mpeg" and "mp4" both give videoMPEG. A null extension still throws, and unknown extensions still return null. getImageExtensions keeps the order PNG, JPEG, GIF, which is also the enum's declaration order. Changing any of these now would mix behaviour changes into what should be a rename.

Callers need the same treatment. Imports of MimeType$TYPE become imports of MimeType, and their uses become MimeType.TYPE. In ObjectOfInterest this leaves MimeType imported twice. A duplicate single-type import is legal, but I'll probably clean it up. Other dollar-style references there, such as ElementAction$Type, ScreenProperties$Type and Preferences$Keys, still need their owning classes to declare matching nested types. I need to check each of those classes before this builds.

For tests, I want fromFileExtension to return the expected constant for every listed extension, including the case and whitespace handling and the null return for unknown input. getExtension and getImageExtension should return the documented strings, and null for types outside their range. getImageExtensions should return its array in PNG, JPEG, GIF order. Against a test database, toEnumType(t.toMimeType()) should give back t for every TYPE, which pins the id alignment. Finally, Column.values() should match the mime_type columns in order, with ID as the key column passed to TABLE.